Under Robolectric, the test setup does not behave like a device in two ways. Retrofit does not deliver its callbacks on the main thread, and FileProvider keeps the external files folder from the first test even after later tests get their own. Tests that rely on main-thread callbacks or on FileProvider URIs end up flaky or wrong. The setup should match device behaviour for every test.

Right now the shared setup in TestSupport starts BackendStandIn and points Constant.XyUrl and NConstant.XyUrl at its URL, and that is all it does. Retrofit picks its Platform once, when the class is first loaded, by reading the "java.vm.name" system property. On the JVM that is not "Dalvik", so Retrofit does not use the main-thread callback executor it uses on a device, and callbacks do not run on the looper that idle() drains. FileProvider caches its path strategies in the static sCache map. Each Robolectric test has its own external files directory, so the cached roots go stale after the first test.

My fix is to set "java.vm.name" to "Dalvik" just long enough to force-load retrofit2.Platform with Class.forName, then put the old value back in a finally block. This only takes effect if Platform has not been loaded yet. After the first load, later calls are harmless no-ops. For the cache, I clear sCache by reflection on every setup. That is brittle if the field gets renamed, so the failure should surface loudly. A test should check that a Retrofit callback runs on the main looper after idle(), and that a FileProvider URI in a second test resolves under that test's own folder.